The "every permission is granted" test is written out twice in the helper file: once in the Fragment extension isGranted and once inside checkPermisssion for a FragmentActivity. The two copies can drift apart. I want a single definition of what "permissions held" means that both callers use, with no change in behaviour for either.

Right now Fragment.isGranted runs permissions.all over requireContext().checkSelfPermission(it) and compares the result to PERMISSION_GRANTED. checkPermisssion repeats the same expression against activity.checkSelfPermission. Both are checking the same thing on a Context, since a Fragment gets one through requireContext() and a FragmentActivity already is one. So I'm pulling the check into a private extension on Context that takes Array<out String>. That parameter type accepts both the vararg from isGranted and the Array<String> from checkPermisssion.

I'm keeping the helper private and putting it on Context, not making a public Activity overload. It's an internal detail, and Context is the narrowest type both callers share. I also need to import android.content.Context. Behaviour should stay identical, and that includes an empty array, which counts as granted because all returns true. A test should cover that case, plus one denied permission among several, for both entry points. The wish-store cleanup in the other files is a separate tidy-up and doesn't touch this one.